In the focus invalidation branch of CompletionTask, the two node sets are typed with an opaque local set class. Their real type is the androidx scatter set. The code should declare them with that library type so it reads clearly and compiles against the collection library as other code expects.

In mode 3, the code casts the argument to an invalidation object. It reads the focus target from its c reference and pulls the two sets from fields d and e. It holds those sets under r.G_2, a name that says nothing. The code then scans the set's metadata groups through fields such as b to find occupied slots. That is exactly the layout of androidx.collection's MutableScatterSet. So I type targetSet and nodeSet as MutableScatterSet and import it from androidx.collection. Keeping a local alias would hide the dependency and stop this code from matching anything else that uses the library set.

The field type of d and e on the invalidation class probably has to move to MutableScatterSet too, or the assignment will not compile. That needs a look in the invalidation class. Field accesses like nodeSet.b must still resolve on the new type. Behaviour should not change. A test should pin down that a null target still walks the node set the same way.